The record detail dialog still builds its major list with the old combined `recommend.RecommendAdapter`. The recommend page is being split into dedicated adapters. The college list in the recommend fragment now uses its own college adapter, and the dialog should use the major-specific adapter from the `app.recommend.adapter` package. The goal is for the old combined adapter to stop being needed. The dialog must behave as it does today: the same list of majors, clicks still reporting the major, its group and the switch state, and the college data still bound after the listener is attached.

Today `AspireRecodDetailDialog` keeps a `RecommendAdapter?` field. It creates the adapter with `requireContext()` and sets it on a vertical `LinearLayoutManager` recycler. It then registers a `RecommendAdapter.OnMajorClickListener` through `setOnMajorClickListener` and finally calls `bindCollege(mRecodCollege)`. The need is structural. The recommend screens are moving to per-purpose adapters under `app.recommend.adapter`, as the fragment's move to `CollegeAdapter` with `setListener` and `setTier` suggests. This dialog only ever shows majors, so it should depend on `MajorAdapter` rather than the old combined class.

I'm changing the import, the field type and the construction to `MajorAdapter`. The listener interface becomes `MajorAdapter.OnMajorClickListener`, registered through `setListener`, which matches the naming on the new college adapter. College binding moves from `bindCollege` to `setCollege`. I'm keeping the callback signature the same, `onMajorClick(major: MajorData?, group: MajorGroupData?)`, so the body that passes the switch state needs no edit.

The ordering matters. The existing comment says rows built from the college data already have the listener only because binding happens after attachment. I'm keeping `setCollege` after `setListener` and not reordering. I should still check that `MajorAdapter.setCollege` builds rows the same way, and that it handles a null `mRecodCollege` the way `bindCollege` did. A test should open the dialog with a college that has majors. It should confirm the rows appear and that tapping one delivers the matching major and group plus the current switch state, including when the switch is hidden for status 3.